The product-creation DI modules still build layout managers against the odd per-contract view interface (View2) and its numbered context getter (getContext16), and provide a product upload object under a per-module class name. I want them on the plain contract View with an ordinary getContext(), and one shared upload helper type, so the modules read consistently and compile against the cleaned-up contracts.

Right now ProductCreateModule2 takes a ProductEditContract.View2 and builds its fragment-scoped LinearLayoutManager from view.getContext16(). It also provides an UploadTracker constructed from the Application with "product_android". The numbered getter and the View2 type are unclear names that now show up across many modules: StoreUserModule3, PrinterModule2, StoreRoleModule2 and others each use their own getContextNN. Those modules are moving to Contract.View with getContext(). ProductCreateModule is also switching its UploadCache to a common UploadHelper built the same way. This module has to follow, or it stops compiling once the contract loses View2.

I'm keeping the method names, scopes and arguments as they are. That includes provideProductTracker, even though it now returns UploadHelper, so that callers in the component graph stay intact. I'm not adding a new wrapper type. The comment about getContext also needs its name updated. Both ProductCreateModule and this module now provide UploadHelper. If they are ever installed into the same component, Dagger will report a duplicate binding, and that probably needs a look. Injection sites that expect UploadTracker have to change as well. A test should check that the graph resolves and that the layout manager is built from the view's context.